Several Robolectric test classes that open the browser's main screen each carry their own copy of the same long setup and teardown. That setup clears AppCompat's activity list, resets night mode, drops the app's singletons, re-runs the application's onCreate and keeps exitBrowser from ending the JVM. The copies have already begun to differ: some reset night mode and some do not. Every new screen test must paste the block again. I want one shared, reusable way for these tests to start from a clean main screen and tear it down, so they stay consistent and short.

Today BrowserThemeTest resets the world itself. Its @Before method, startAnew, reaches into AppCompatDelegate's private sActivityDelegates field by reflection and clears it, sets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM, and nulls AppContainer.instance, WebSettingsManager.instance and AppSettings.instance. It also installs a fresh MainThreadDispatcher, calls the application's onCreate again and sets DownloadService.running to true. Its @After method destroys the activity if the controller exists and is not yet destroyed, then puts running back to false and resets night mode. A private launch() builds BrowserActivity from an ACTION_MAIN intent, runs setup, idles the main looper and returns the activity. Both tests then use the controller field to deliver a new-tab intent.

BrowserActivityTest, FullscreenVideoTest and SwipeBackTest carry the same block with small drifts. FullscreenVideoTest's teardown does not reset night mode. SwipeBackTest's setup does not set it. Only BrowserActivityTest explains why: activities that earlier tests leave open stay in AppCompat's list, and a night-mode change would recreate them too. Also, exitBrowser ends the process unless a download is running. That explanation belongs in one place, and every test should get the full reset, not whichever parts were copied.

I'll move this into a JUnit rule, MainScreen, that each test class holds as a public final @Rule field. An abstract base test class is the other option. A rule composes better, because a test class can take it without giving up its superclass, and JUnit runs the rule's teardown even when the test body throws. The rule needs to offer launch() for the default ACTION_MAIN start. BrowserActivityTest also needs a variant that takes its own intent, since it launches through the resolved launcher entry. FullscreenVideoTest wants a helper that loads a URL in the current tab and idles, which I'll call openPage. The controller has to stay reachable from the tests, because BrowserThemeTest calls newIntent on it. So the rule exposes it as a field, and screen.controller replaces the old private field.

In BrowserThemeTest the edit is then mechanical. The @Before and @After methods and the local launch() go away, along with the controller field and the imports they needed: AppCompatDelegate, AppSettings, DownloadService, Robolectric, RuntimeEnvironment, ActivityController, Field, Collection and WebSettingsManager. The class imports Rule instead. The idle() helper and the colour helper stay, since the test bodies still use them. AppContainer and MainThreadDispatcher stay imported because the test bodies probably still use them to post theme messages. MainScreen should sit in the same package as BrowserActivity, so no import is needed here.

There are some edge cases. Teardown must still skip destroying when no activity was launched, or when a test already destroyed it. Night mode must be reset both before and after, because these tests switch it. DownloadService.running must go back to false afterwards so that non-screen tests see the normal value. The old launch() idled for zero milliseconds after setup, and the rule should idle the same way so that the first assertions see the same state.

The tests themselves are the check. Both theme tests should behave exactly as before, and so should the other three classes that move to the rule. Running the classes together in one JVM, in any order, should show no leakage of night mode or of activities between them. That isolation is what the shared rule has to guarantee.